Composable code calls several helpers on ComposeSupport that it does not provide: creating a remembered interaction source, ending node groups, setting a node's key hash, and starting a path. Those call sites fail to compile. ComposeSupport should offer these helpers so the composables build and run unchanged.

Today ComposeSupport holds only a few static entry points, such as the pageMenu wrapper that forwards to WebViewComposables. The composables address four more operations through ComposeSupport by their own names. The real work already exists in other classes: NodeHelpers.endNodes, NodeOps.updateKeyHash and InlineHelpers.startPath. I could rewrite every call site to use those classes. Thin static delegates that keep the names callers use are smaller and less error-prone, and other helpers in the codebase already alias things this way. For setKeyHash I forward the hash, both composer arguments, the setter and the NodeCallback unchanged. That differs from NodeHelpers.setKeyHashIfNeeded, which adapts a NodeUpdater. endNodes is declared with the short Composer name while the others use the fully qualified androidx type. I need to check that both resolve to the same class.

createInteractionSource is the only helper with logic of its own. It runs after the caller has read an empty remembered slot. It creates a new InteractionSource, writes it back with composer.updateRememberedValue, and returns it. It does not check the slot itself, so calling it on a populated slot would replace the stored value. A test should pin down three things. The returned source must be the value left in the slot. The three flags must reach endNodes in order. startPath and setKeyHash must hand back exactly what their targets produce.